Several bean definition parsers and helpers declare a local variable only to return it on the next line, or declare it early as null and assign it later. This adds noise that static analysis flags. The cleanup should not change behaviour.

In the WS proxy parser, the parse method declares `reference` as null near the top. It then checks that `id` and `wsdl` are present and only afterwards assigns the result of `registryBean`. The early null declaration serves no purpose, because the variable is never read before that assignment. So I can declare it at the point of assignment and keep its scope tight. In `registryBean`, the method builds a `RuntimeBeanReference` into a local and returns it right away. I'll return the new instance directly.

The same single-use-local pattern exists in `ProtocolDefinitionParser`, `Message.parseFromString`, `WebServiceEntry` and `SocketService.init`, so I'm handling those together for consistency. Inlining a local is purely syntactic. The order of evaluation and the exceptions thrown stay the same, including the IllegalStateException messages for missing `id` or `wsdl`. No new test is needed. Existing tests should still pass, and the only useful check is that the registered bean name and the returned reference id still match `id`.